Two undo problems need fixing in the geometry canvas. First, undoing a visibility toggle (SET_VISIBLE) does not reliably bring back the object's old visibility. This is probably the case for draggable objects such as Line2Points, LineSegment, Ray2 and Arc. Second, drawing a ray records an undo step at mouse-down, even when the ray is later thrown away because the drag ends on another point. That leaves an undo step for an object that no longer exists. Each user action should undo cleanly as exactly one step.

For SET_VISIBLE, the code calls pushOpe(CLEAR, m_blinkingObj1) before flipping m_visible. CLEAR equals 2, the move code. The note inside pushOpe says that for draggable Line2Points, LineSegment, Ray2 and Arc objects the snapshots are of something other than the object itself, probably its defining points. So for those types, undo copies back point positions, not the toggled object's m_visible flag. I'll push the entry myself: a History.MOVE holding new OpeObj(m_blinkingObj1), which snapshots the object directly. That still adds exactly one m_hisList entry. Changing pushOpe's special case would instead break how drags of those objects are undone. I'll also fix the pushOpe doc comment. It calls CLEAR a restorable snapshot, which isn't true for those types, so it should just say CLEAR is the move code.

For MK_RAY, mouseDown adds the ray to m_VObj and calls pushOpe(1, ray) at once. mouseUp removes the ray as the last element when the drag ends on another point, but the add entry stays in the history. Undo would then try to remove an object that is already gone. I'll drop the push from mouseDown. I still need to check that mouseUp records the ray on the path where it is kept and not on the path where it is removed, and add that record if it is missing. I'll also update the case comment to match.

Tests should pin three things. Toggling visibility on a segment or arc, then undoing, restores m_visible. A ray drag ending on another point leaves m_hisList the same size. A kept ray adds one entry, and undoing it removes the ray.